When offline chapter loading finds no stored content, the code marks the book's state with a bare number. That is hard to read and can silently drift from the state values the book class defines. The no-content case should use the book's own named state, with no change in behaviour.

In OfflineBook, the chapter-loading path opens ChapterTable if needed and queries the chapter's content. If TextUtils.isEmpty(content) is true, it sets book.state to the literal 4. Otherwise it calls book.setText. Nothing at this call site says what 4 means, apart from the comment about missing stored content. If the state codes in Book are ever renumbered, this site would keep writing a stale value and no one would notice.

Book probably already exposes a constant for this state, STATE_NO_CONTENT. Before swapping it in, I need to confirm its value is 4, so the readers of book.state see exactly what they see today. Defining a local constant in OfflineBook would just add a second source of truth, so referencing Book is the better choice. Book sits in zspace.plus.reader.book, so this file needs an import for it. No other logic moves: the empty-content check and the bookId and chapterId setters stay as they are. A test should load a chapter with no stored content and assert that state equals Book.STATE_NO_CONTENT.